The network call classes read their result holder through fields named `b`, `c` and `d`. These names say nothing about what the fields hold: the job, the success callback and the error callback. That makes the cancellation and callback logic hard to follow and easy to get wrong. The holder's fields should have descriptive names, used consistently in every call site.

In DisLikeSongCall the code casts `resultHolder.b` to a Job and returns early if it is cancelled. It does this both in the catch block and again after the request, because the request can finish after cancellation. It invokes `resultHolder.c` as the success callback and `resultHolder.d` as the error callback through safe calls, so a null handler is simply skipped. The logic is correct, but the single-letter names hide intent. Comments elsewhere even have to spell out "passed on to holder.d".

I'll rename the holder fields to `job`, `onSuccess` and `onError` and update every reader. That covers FavoriteSongCall, FavoriteSongYtbCall, EditPlaylistCall, HomeDataCall, PlaylistDetailCall, saveUserPlaylist, and probably further call sites I still need to check. I'm keeping the casts and null-safe calls as they are rather than retyping the fields, so behaviour stays identical: cancelled jobs stay silent and a null job counts as active. Comments that mention `b` or `d` should be reworded. Tests should confirm that the cancelled, success and error paths each reach the right callback exactly as before.